The retailer screens that talk to the server (login, My Orders, Wallet History and the mobile-number search) have tests that check what each screen shows, but nothing checks which scheme the requests use. The app could quietly go back to plain HTTP for one of these calls and every test would still pass. These requests should always use HTTPS, and the tests should fail as soon as any of them does not.

In HistoryTest, each test signs in with SessionTest.signInRetailer, opens a screen through open(...), and then checks the list: the adapter count and the row text, and for My Orders also the status colour. The fake server answers whatever request arrives, so these tests only cover what the screen shows, never how the app reached the server. The scheme is probably set up in shared networking code, so one change there could affect every screen at once. I want a single helper in Ui that checks the recorded request for a named endpoint was made over HTTPS. I'd use that rather than asserting URLs inside each test, which would repeat the parsing and drift out of step.

I'll make the check right after the list opens and before the row assertions. That way the request has finished, and a scheme failure reads as its own cause instead of as a confusing row mismatch. The names passed in are "history" for My Orders, "wallet_history" for Wallet History and "status" for the search, which are probably the endpoint paths. I still need to confirm those match what the app sends. The failed-login test in SessionTest gets the same check for "login", placed after the toast, so even an error response is pinned to HTTPS. The helper may throw, so that test needs throws Exception. The paging and refresh steps reuse the same endpoints, so one check per test should be enough.